A handful of small path helpers in the backup service each store an intermediate File in a local variable and pass it straight into a File constructor on the next line. This adds noise without adding clarity. Please tidy these helpers so each one reads as a single expression. The files they resolve and how backups behave must stay exactly the same.

Several path helpers in BackupServiceImpl share one pattern: getCsvFile, getHomeFolder, getBackupFolder, getBackupSettingsFile and getBackupDataFile. Each fetches a parent directory into a local variable, either from Environment.getExternalStorageDirectory() or from another helper such as getHomeFolder or getBackupFolder. It then builds a File from that parent plus a fixed name: CSV_FILE, App.APP_HOME_FOLDER_ON_EXT_STORAGE, the home folder joined by File.separator to BACKUP_FOLDER, BACKUP_SETTINGS_FILE or BACKUP_DATA_FILE. The locals are used once, right away, so I'll inline each call into the constructor and return it directly.

This is a pure readability cleanup, and evaluation order does not change. The parent is still computed first and passed as the first argument. Nothing in these helpers guards against a null storage root, and inlining adds no new null or ordering concern.

getHomeFolder and getBackupFolder are package-private, so tests or subclasses may override them. Since getCsvFile and the two backup-file helpers still call those methods instead of reading storage directly, any such overrides keep working.

No callers change. Existing tests that check the resolved paths should pass unchanged. If none exist, a small test could pin each helper's returned path relative to the external storage root.